The parameter of applyLocationConfig that sets the accuracy circle's fill is called skinColor, which says nothing about its use. Across the app, several variables and parameters have names that don't match what they hold. Rename them so the code reads honestly, with no change in behaviour.

applyLocationConfig in CTakeCarPlaceActivity takes a config, a bitmap and two ints. It sets NORMAL location mode and the icon, passes the first int to accuracyCircleFillColor and the second to accuracyCircleStrokeColor, then hands the config to ydMap. The first int is called skinColor, but its only use is as the fill colour. That makes it look like a theme value, and it doesn't pair with strokeColor.

I'll rename it fillColor, to match the setter it feeds and its sibling strokeColor. The rename stays inside the method, and the parameter order is unchanged, so callers need no edits and behaviour stays the same. The same cleanup runs through other classes (carBean, ownersDispatch, takeTime and similar), and each of those is also local. No test can see a rename, so a successful build is the real check. If the map's location-marker colours have a test, it should still pass.